In MediaUtil's CommandCanvas, every sound-enabled command writes its action id into a public static field that nothing else seems to rely on. The comments also describe the behaviour as if that field mattered. This shared mutable state should go, so the code shows plainly that each key press uses its own action.

Right now commandAction, when soundEnabled is true, assigns actId to the static CommandCanvas.pendingAction and then builds a Runnable, pressTask, that performs the key press on its own thread. That thread reads the actId captured for that call: action 1 maps to key -6 and action 2 to key -7, and the press holds for 200 ms. The static field gets written on every sound-enabled command but the press logic never reads it. Because it is public, it also invites other code to depend on a value that a second command can overwrite before the first thread runs. The comment says the action is kept in the field, though it already credits the captured actId with stopping a later command from replacing an earlier one.

I'll delete the field and its assignment, and reword the comment so it no longer mentions the static field. I still need to check the rest of the project for references to CommandCanvas.pendingAction, since it is public. A test should send two commands in quick succession and check that both keys, -6 and -7, get pressed in order.